When the alarm screen's dialog is dismissed with Back instead of its button, the screen stays open and the looping alarm tone may go on playing. The MediaPlayer is also never released. Dismissing the dialog should close the alarm screen, and destroying the screen should free the tone.

Right now onCreate creates mAlarmMusic with MediaPlayer.create, sets it to loop, starts it, and shows an AlertDialog. The only place the tone is stopped and the activity finished is the dialog button's click handler. Pressing Back cancels the dialog without calling that handler, so nothing calls finish(). Even on the normal path the player is only stopped, never released, so its native resources stay held after the activity goes away. I add an OnCancelListener to the dialog that calls finish(). Then I release mAlarmMusic in onDestroy, which runs on both paths. I don't want to copy the stop-and-release into every listener. Putting release in onDestroy ties the player's lifetime to the activity. Calling release() after stop() is fine, and on the cancel path release() also ends playback. I'll also update the comment in onCreate.

The test has to cover both routes. After the button is pressed and the activity is paused, stopped and destroyed, the shadow player should be in END. Then, in a fresh alarm activity, Back on the dialog should leave the activity finishing, and destroying it should leave the tone in END too. The alarm test needs to keep its ActivityController so it can drive the activity through destroy. The sibling activities get the same kind of onDestroy cleanup.